The theme banner pager loads each banner's preview through a chain of unclear single-letter Glide calls. Nobody can tell what caching, animation, placeholder or error behaviour the banner gets. The call should read clearly and keep the intended behaviour, matching the other image loaders being cleaned up.

In instantiateItem, the adapter tags the item view with its position and builds a color drawable with getColorDrawable(position). It then runs Glide.b(context).a(banner.previewUrl).a(DiskCacheStrategy.ALL).a().a(drawable).b(drawable).a(poster). Only the argument types hint at what each step does. The bare a() is the trickiest. In other loaders the same no-argument call becomes dontAnimate() in some places and centerCrop() in others. I read this one as dontAnimate(), matching the theme list holder and font dialog, which pair it with placeholder and error drawables. That fits the pager too, since notifyDataSetChanged recreates items and a fade would flicker.

So the chain becomes with, load, diskCacheStrategy(ALL), dontAnimate, placeholder(drawable), error(drawable), into(poster). The same position-based color drawable stays as both placeholder and error image. A test should pin down that a banner with a null or failing previewUrl shows that color drawable, that results are cached on disk, and that no crossfade runs when items are re-instantiated.